PDF generation from XML and an XSL template fails silently. When the transform or FOP rendering breaks, the error is only printed and the caller gets null back instead of PDF bytes. Callers then fail later with an unclear null error, or pass on an empty result. Any failure should reach the caller as an IOException that carries the original cause.

Today createPDFFile catches TransformerException, FOPException, TransformerConfigurationException, TransformerFactoryConfigurationError and any other Throwable. It prints each one, closes pdfoutStream in the finally block, and then falls through to return null. The public method above it returns that value straight back, and a comment there warns that it may be null. The method already declares throws IOException, so the simplest fix within the existing signature is to rethrow each caught problem wrapped as new IOException(cause). I keep the printStackTrace calls so the logging stays as it is. I drop the trailing return null and the warning comment, and I rewrite the javadoc to say that failures are now thrown on.

Some details to watch. The Throwable catch also wraps Errors, and RuntimeExceptions escaping the inner try blocks, into IOException. The finally block that closes the stream still runs before the exception propagates. Callers that currently test for null probably need a look, because they will now get an exception instead. A test should feed a malformed XSL template and assert that an IOException is thrown with the underlying transformer exception as its cause. It should also check that a valid template still returns non-empty bytes.